Top20Fragment no longer compiles against the updated watchlist base and dialog APIs. The filter dialog and the data-type option dialog attach their dismiss callbacks through a setter the dialogs no longer expose. The buildHeaderItems override still uses the old header element type, so it no longer matches the parent's signature. The fragment needs to build again with unchanged behaviour: sort header first, and dismiss handling intact.

Top20Fragment overrides buildHeaderItems with a return type of List<ExpandableItemBase>, takes the parent's list, and puts sortHeader at index 0 when it exists. The sibling fragments (PortfolioFragment and the Kotlin three-market base) now declare this override as returning a list of AbstractFlexibleItem. That points to WatchlistFragment's signature having moved to that wider type, so my override has to follow it or it stops overriding. The same pattern says Top20Dialog and PortfolioOptionDialog now take their dismiss callback through setDismissListener. BaseSingleMarketWatchlistFragment already calls it that way, and PortfolioFragment is switching to it too. So I rename both call sites and keep this::onFilterDialogDismissed and this::onDataTypeDialogDismissed as they are.

I also need to import AbstractFlexibleItem. The ExpandableItemBase import may become unused here, so I should check. sortHeader has to be assignable to AbstractFlexibleItem, which I expect if ExpandableItemBase extends it, but I'll confirm. Other Kotlin fragments are moving from getDataType to getPageState, and this fragment already calls getPageState, so nothing changes there. A test should check that the sort header still comes first when present and that each dialog's dismiss callback still fires.